The SL/TP screen and its results panel still draw their input fields and the busy state with a makeshift tree of placeholder nodes. The fields are not the app's real text fields, and while a calculation runs the results show a bare "…" instead of a progress indicator. I want these fields to look and behave like the app's other calculator inputs: tapping one should still focus it for the keypad, and errors should still be flagged. The busy state should show a real progress indicator. When the busy state comes and goes, the result rows must still appear correctly.

Today `ResultContent` puts a heading in a column. When `calcStatus` is `StatusBusy` it then shows a text "\u2026" tagged "busy". Otherwise, unless the status is `StatusInvalid` or `stopLossAt` is blank, it shows a series of `row(...)` texts. In `SlTpScreenContent`, the currency and symbol inputs are emitted by hand through `UiNode.emit(...).field(...)` and closed with `composer.endNode()`. Each entry of `fields.fields()` gets a `UiNode` built the same way, with a `UiNode.Click` modifier wrapping a lambda that calls `fields.requestFocus(field.key)`. An error is marked by setting `node.role = "error"`. None of this goes through the real text-field composable.

The same pattern is being replaced in the Fibonacci, pivot and chart-row screens. They now call `SettingsUiKit.textField(composer, modifier, label, value, onChange, isError, focusAction)`, which builds the app's actual form field. So I do the same here. Currency and symbol pass no error and no focus action, since they take typing. Each keypad field passes `field.error` and a `FocusRequestAction(fields, field.key, 0)`, so tapping it still focuses that key. The error state becomes a parameter instead of a role string poked onto a node. The pivot screen already passes null as the action for a disabled field, so null has to be accepted there.

For the busy state I call `CalculatorComposables.progressIndicator(...)` instead of the ellipsis text. That introduces a hazard. The busy branch and the result branch sit at the same position in the column. The composer matches children by position, so when the status flips, the indicator's node could be taken up as the first result row's node, or the reverse. The fibonacci and pivot screens already solve this by putting the conditional part in a group of its own. I wrap the whole if/else in `composer.startReplaceGroup` and end it after the branches, with key 1 for busy and 2 otherwise. A status change then swaps the group wholesale instead of reusing mismatched nodes. The invalid or blank case emits nothing inside group 2, which is fine.

I would rather not tag the busy branch's text or add keys on each row. One replace group around the whole conditional matches what the neighbouring screens do. It also stays correct however many rows the result branch emits, depending on `showTakeProfit`.

A test should flip `calcStatus` from busy to a valid result and back. It should check that the indicator appears only while busy and that the rows (stop-loss, take-profit, gain and pip value) show the right labels and values afterwards. It should also check that tapping a keypad field requests focus for its own key, that a field with `error` set is shown in the error state, and that editing currency or symbol updates `inputState`.